Every view-holder binding looks up its views through a helper whose one-letter name, Utils.a, says nothing about what it does or whether the view is required. It is used for both typed and untyped lookups. This makes the bindings hard to read and check. Readers should see at each call whether a lookup is typed or plain, and that the view is required.

Today the constructor of DetailFolderVideoAdapter$ViewHolder_ViewBinding calls Utils.a four times. Three calls pass a class argument (ImageView.class for imageView, TextView.class for videoDuration and title) and cast the result to that type. The fourth passes only source, the id and a description, and returns the plain View for menuBtn, which then gets the debouncing click listener. The name gives no hint which form is which, or that a missing view is probably an error. The other view-holder bindings have the same problem, so I am fixing them together.

I am renaming the calls, not wrapping them: typed lookups become findRequiredViewAsType, and the menuBtn lookup becomes findRequiredView. The arguments, ids, description strings, the menuButton assignment and the listener all stay as they are. Utils probably still needs to expose both names with matching overloads. That needs a look, along with any remaining callers of Utils.a. A test should check that binding fills each field with the right view type, and that a missing id still fails the way it does now.